In BreadAdapter, the array of drawable resource IDs it displays is stored in a field called hairImage. The adapter shows bread images, not hair, so the name misleads anyone reading it. Give it a neutral, accurate name, and do the same in the sibling adapters that share this pattern.

BreadAdapter keeps the Integer array passed to its constructor in a private field named hairImage. It assigns the field once and reads it in the caching path, where BitmapFactory.decodeResource decodes hairImage[pos] before the bitmap is scaled and stored by position. The name looks like a leftover from HairAdapter, since CapAdapter, MustacheAdapter, OtherAdapter and GlassicAdapter use the same field name for the same purpose. I am renaming it to images. That is generic enough to be correct in every adapter without naming each category, and it keeps the adapters identical so they stay easy to compare.

The field is private, so the rename only touches the declaration, the constructor assignment and the decode call. In OtherAdapter and GlassicAdapter I also update the field's javadoc and the comment about position-keyed cache entries, so no text refers to the old name. Behaviour does not change: decoding, scaling and the OutOfMemoryError clearing all stay the same. A clean compile is the real check. The list should still show the same drawables in the same positions.